With the XML data source, BDD steps cannot read per-iteration test data. A lookup such as the "Item" field returns nothing, and the iteration count is never worked out from the XML iterations. Each scenario iteration should see its own row's fields, as it already does with Excel.

The XML helper locates the TestCase node for the current test case and collects its Iteration children. It also appends the selected iteration element to dataList when it advances. Nothing keeps a simple name-to-value view of the current iteration's fields. So a step like readDataItem, which probably resolves through currentItdataMap via getData, has nothing to read from. The run-count logic in HelperClass also asks only ExcelDataTable for iteration counts. With XML the count stays at 0 and never falls through to the BDD scenario count, which only happens at -1, so the XML iterations are not used. That needs an else branch calling XMLDataHelper.getIterationCount, whose details still need a look.

I plan to initialise currentItdataMap in the constructor. Then, whenever an iteration is chosen, I rebuild the map from that element's child names and trimmed values: first the first Iteration when the test case is found, then the element at currentIteration-1 when advancing. Rebuilding with a fresh map stops fields from a previous iteration leaking forward. A null iteration or an empty iteration list gives an empty map rather than an exception. The tests should check that iteration one reads "shoes" and iteration two reads "hats", that common data such as Environment resolves too, and that keyword mode runs all three XML iterations.